The list item bindings in the action sheet view model, and in other view models, use hard-coded integer ids for data-binding variables. Those ids silently break whenever the generated binding class renumbers, causing wrong or missing bindings at runtime. Bindings should resolve by variable name, so layout changes don't corrupt them.

Today CustomActionSheetViewModel's onDataSourceBind calls itemBinding.set(5, R.layout.cell_actionsheet_item) and bindExtra(6, onItemClickListener). A comment admits these numbers must match the variables declared in cell_actionsheet_item. The data-binding compiler assigns those ids, and they can shift whenever a variable is added or renamed anywhere in the app. Nothing checks them at compile time, so a shift binds the item to the wrong slot with no error. The fix is to import cz.elvitro.camelot.BR and use BR.actionSheetItem and BR.onActionSheetClickListener. A comment or a local constant would still go stale, while the generated field names fail the build if the layout variable is renamed.

The same pattern appears elsewhere. FileListViewModel, the seal and purchase lists, MapPickerViewModel, ConversationDetailViewModel and ItemDetailViewModel all use literal ids, including in notifyPropertyChanged calls. They should move to BR names in the same pass, since any leftover literal keeps the fragility. I still need to check that the BR names match the variable names actually declared in each cell layout. A useful test inflates the action sheet cell and asserts that both the item and the click listener reach the bound views.